The card registration screen in RegisterCardPrime is hard to read because many local names and parameters are cryptic or misleading. Examples: a parameter called isAmount that holds an amount string, a lone str for an XML tag name, b1 for title options, canButton for the cancel button, a date listener called just date, and fully qualified java.util.Calendar constants even though Calendar is already used unqualified. The goal is a pass that gives these descriptive names, so future changes to the screen are less error-prone. Behaviour must stay exactly the same: the same requests, dialogs, spinner entries and date picker.

RegisterCardPrime does several things. It builds an addcard.aspx request from the stored username, password, a mobile number and an amount. It reads XML values through a static getTagValue helper. It fills a title spinner with Mr, Mrs and Miss through BankOption objects. It shows an add-card dialog with OK and cancel buttons, and it wires a DatePickerDialog to a date-of-birth field. All of this works. The problem is that the names inside it don't describe what they hold, and in one case they suggest the wrong thing.

The worst name is isAmount on addCard. An "is" prefix reads like a boolean, but the value is a string that gets URL-encoded into the amount query parameter. I'll rename it to amount and update its single use in the URL. getTagValue takes str, which is really the tag name passed to getElementsByTagName, so tagName says that plainly. In the card-loading code, mLayoutManager is a local variable and not a field, so the m prefix misleads; layoutManager is enough.

For the title spinner, b1 is reused three times while building the list and appears again in onItemSelected. I'll call it titleOption in both places. They are separate scopes, so the two declarations don't clash. The strings "Mr", "Mrs" and "Miss" and the order they are added to titleItems and titleNames stay the same, because onItemSelected indexes titleItems by position and must still match titleAdapter. canButton becomes cancelButton, which also means updating its setOnClickListener call. The button still resolves R.id.bttnCan, since the layout ID belongs to the XML and I'm not touching that file.

The date listener named date is the one rename that needs care. It is referenced inside an anonymous OnClickListener, so it has to stay effectively final. It's also easy to confuse with a date value. Renaming it to dateSetListener and updating the DatePickerDialog constructor call keeps it effectively final, because it is still assigned only once. The year, month and dayOfMonth assignments currently use java.util.Calendar.YEAR and similar, while myCalendar is declared with plain Calendar. That probably means Calendar is already imported as java.util.Calendar, so shortening the constants is safe. I'll confirm the import resolves to java.util and not android.icu.util.Calendar before I rely on it. Those three names and the onDateSet parameters stay as they are. Inside the listener, I'll check that none of my new names shadow fields.

I'm deliberately leaving a few things alone. Changing resource IDs, the capitalised UserName and Password locals, the mix of encodeParam and URLEncoder.encode, and the unchecked item(0) in getTagValue would all change behaviour or reach beyond a naming pass. This is part of a wider tidy-up across related classes, such as RegisterPrime, RechargeAdapter and PrepaidCardAdapter, and they get the same treatment. Each file has to compile on its own, and none of the renamed identifiers is public, so no callers elsewhere should break. Still, I'll search for any reflective or string-based references before finishing.

Verification is mostly a compile plus a behavioural check. A test would ideally capture the addcard URL built for a given mobile number and amount and confirm the amount parameter is unchanged. It would also confirm that the spinner lists Mr, Mrs and Miss in that order and that picking index 1 sets selectedTitle to Mrs. Finally, it would check that tapping the DOB field opens a picker seeded with the current year, month and day, which then writes the formatted date into dobInput.